Tapping the goods transport agreement link on the edit order screen opens a built-in local agreement page. It should instead show the platform's current goods transport agreement, the same one the other order screens show, so drivers always read the up-to-date terms.

Right now hwysxyclick in EditOrderActivity opens LssMyYunShuXieYiActivity. That is a dedicated screen, probably with fixed content, so it can drift from the agreement the platform actually publishes. The app already has LssZhuCeXieYiActivity, which takes a "Message" bundle carrying "title" and "urlname" and presumably loads that URL. Reusing it with the title 货物运输协议 and the goodsTransport agreement URL keeps this screen consistent with JieDanActivity and LssMyFaBuPiLiangHuoActivity, which get the same switch. Keeping the old activity and changing its contents would leave several copies of the agreement to maintain.

To build the extras I'll use the Bun helper in utils, which needs an import. Building a plain Bundle by hand also works, but it is wordier. Intent is probably already imported here, but I should check. The URL has a double slash after jeecg-boot. I'll keep it exactly as the other screens have it. A test should check that the started intent targets LssZhuCeXieYiActivity and that its "Message" bundle holds the expected title and urlname.